The trip model class still uses names from an address-and-contact record. The destination sits in "label", the cause in "subtitle", the dates in "city" and "zip", the base currency in "notes", and the transport amount in "tax". Every caller has to remember this mapping: the trip screen, the database helper and the PDF report. One comment even warns that values swap on save if the pairing is wrong. The class's fields and accessors should say what a business trip actually holds. Nothing stored, parcelled or totalled should change.

Today ItemDetails holds a code, eleven strings and five doubles under borrowed names. The strings are label, subtitle, reference, street, city, zip, country, phone, email, summary and notes. The doubles are tax, fee, meals, lodging and transport, and there is also a reimbursed flag. The callers reveal the real meaning. TripDetailsActivity fills the destination field from getLabel(), the dates from getCity() and getZip(), and the times from getCountry() and getPhone(). The database helper writes getNotes() into base_currency and getShortSummary() into ad0. The amounts are the worst case. The transport field reads getTax(), hotel reads getFee(), meal reads getMeals(), training reads getLodging() and other reads getTransport(). A comment there spells out this pairing because it is easy to get wrong.

The cause is plain naming drift, so the fix is a rename, not new behaviour. I rename the strings to destination, cause, locationStart, locationEnd, dateStart, dateEnd, timeStart, timeEnd, comment, costCenter and baseCurrency. I rename the amounts to transport, hotel, meal, fee and other, and the flag to selected. getShortSummary becomes getShortCostCenter. The class comment should describe a business trip. I could add trip-named accessors that delegate to the old ones, but that keeps two vocabularies alive and leaves the confusing pairing comment in place. A clean rename with every caller updated is simpler to read.

The subtle part is the amounts, because the names shift position. Old tax becomes transport, old fee becomes hotel, old meals becomes meal, old lodging becomes fee, and old transport becomes other. The Parcel constructor and writeToParcel must keep the same positional order so that parcelled data still lines up: code, then the eleven strings, then the five doubles. Only the names change. getTotal still adds all five amounts and ignores the flag. Its doc example should map across too, so fee 80, hotel 5, meal 20, other 15 and transport 10 still give 130.

Behaviour I keep as it is:
- The empty constructor sets code to -1, "-" for every text and 0 for every amount, and selected to false.
- toString returns the destination, so it reads "-" until the destination is set.
- getShortCostCenter returns the first 40 characters only when the length is over 45. Inputs of 41 to 45 characters come back whole, and a null cost center throws.
- The flag is written to the parcel neither before nor after. I am not touching that here, and it may deserve its own look.

Every caller must move to the new accessors:
- TripDetailsActivity now pairs each field with the amount of the same name, except training, which shows the fee. storeTripData must use the same pairing, so it still needs a look.
- TravelDbHelper's updateTrip and insertTrip pass the values in the same positional order against the unchanged column names such as trans, hotel, ad0 and base_currency. Its log lines use getCause.
- ReportPdfGenerator builds the file name from getDestination and reads the currency from getBaseCurrency.

Other users of the old names probably exist and need to be found, since any leftover call will fail to compile.

A test should round-trip a fully populated instance through a Parcel and check that each named field comes back. It should pin getTotal with distinct amounts and cover the 40/45 truncation boundaries. It should also check that a trip saved and reloaded on the details screen keeps every amount in its own field.